Shared UI pieces (BaseActivity, ToolBar, ScreenWithModalBottomSheet, AppTheme) now live under app-namespaced packages. This club details activity still imports them from the old top-level packages, so it no longer resolves them and the module won't build. Point it at the new locations.

This activity imports BaseActivity from base, ScreenWithModalBottomSheet and ToolBar from components, and AppTheme from theme. Those classes have moved to app.listeners2, app.compose.ui and app.theme respectively, and sibling activities such as ClubeThankYouActivity are being repointed the same way. I only change the import lines. Class names and call sites stay as they are, and the behaviour of the screen shouldn't change. I'm not adding typealiases or re-exports in the old packages. Keeping two paths alive would only hide stale imports and put off the cleanup.

Not everything in components or theme has moved. Other files still import MessageBoxStatusAlert from components and W0, BorderDefault and LoadingColor from theme, so I shouldn't rewrite those packages wholesale. This file uses only the four moved symbols, and StateViewModel and ClubeDetailsView keep their current imports. The real check is that the module compiles. Beyond that, a quick launch of the club details screen should show the toolbar, bottom sheet and theme rendering as before.